The adapters pass bare numbers to Android layout and gravity calls: 48 for gravity, -1 for width, and elsewhere -2 and 17. Readers have to know the platform constants by heart, and some files carry comments only to explain them. These values should read as the named framework constants, with no change in behaviour.

In NotificationListAdapter.showInputDialog, the multi-line EditText gets setGravity(48) and a RadioGroup.LayoutParams(-1, 120). 48 is Gravity.TOP and -1 is MATCH_PARENT, so the numbers do the right thing but say nothing to the reader. I'll use Gravity.TOP, which needs an import of android.view.Gravity, and RadioGroup.LayoutParams.MATCH_PARENT. The height of 120 is a real pixel size, not a sentinel, so it stays a literal.

The same dialog code sits in OpenFriendsAdapter and should get the identical edit. The sweep also covers the other adapters: RelativeLayout MATCH_PARENT in WallPageGridAdapter and EmotionPageAdpater, POSITION_NONE in place of -2, and Gravity.CENTER in place of 17. Where comments existed only to decode a number, they can lose that part. The constants compile to the same values, so nothing changes at runtime. The only check needed is that the dialog still shows a top-aligned, full-width input.